The singleton getInstance methods, DelayedClickGuard among them, refer to the view-change notifier through an unclear type, org.a.a.d.c, and an unclear method, a. I want them to use the real AndroidAnnotations OnViewChangedNotifier.replaceNotifier API so the code builds against the library and is readable.

Right now DelayedClickGuard.getInstance, when instance is null, swaps the current notifier for null and keeps the old one. It then builds the guard from the application context, calls initialize, and puts the old notifier back. Construction therefore does not register with whatever view is being built at the time. The logic is fine. The trouble is the names: org.a.a.d.c and its a method are unclear and probably do not resolve against the AndroidAnnotations dependency, so I will point them at org.androidannotations.api.view.OnViewChangedNotifier and replaceNotifier.

I will keep the fully qualified name inline, as the nearby code does, rather than add an import. That keeps each edit local. The explicit cast on null stays so the argument type is clear. The same swap-and-restore block appears in many singletons, including SharedFileUploader, UploadServiceImpl, the repositories and ApiRequestPostProcessorSingleton_, so all of them need the same rename. The rest of the project still needs a search for leftover org.a.a.d.c uses. A test should check that getInstance returns the same instance on repeated calls and that the current notifier is the same after the first call as it was before.